When a frame is opened from the Favoritos list, the frame screen does not know it came from favourites, so it cannot offer to remove that frame from favourites there. Opening a favourite frame on a photo should allow removing it from favourites on that screen.

In the favourites grid's click handling, the marcos branch builds a fresh Bundle before calling listener.showOrigenMarcosDialog. That bundle carries "posicion" (mapped through adAdapter.getOriginalPosition), "lista" with the fragment's images, "lista_stickers" and "categoria". Nothing in it says the screen was reached from favourites. The frame screen's delete therefore has nothing to switch on, and the user cannot remove the favourite after the source dialog hands over to the frame screen. Because this branch builds its own bundle and does not reuse one, the marker has to be put into it here.

I will add a boolean "veniomos_de_favoritos" set to true, next to the existing keys. The key string has to match exactly what the frame screen reads, so that reader and the path through FrameSourceDialog still need a look to confirm the flag is passed on. Ad cells stay skipped, as before. The test should open Favoritos from the drawer, pick the frame tab, open the frame on a photo, delete it there, and then check that the favourite is gone from the store.